The fees payment screen's fragment calls lifecycle and context methods under short, unclear names, `m()` and `a(Bundle)`, that don't match the support library's `Fragment` API. It should use the standard `getActivity()` and `onCreate(Bundle)`, so the class compiles against the real library and its overrides actually run.

Right now `onCreateView` gets its context from `m()` and loads the semibold typeface through `m().getAssets()`. The `@Override` method is `a(Bundle)`, which calls `super.a(savedInstanceState)`. Against the real support `Fragment`, neither name is the standard API. So the override either fails to compile or quietly never acts as the create callback. The sibling fragments (the fees list, the second fees screen and the profile screen) follow the same pattern, and I'm fixing them the same way so the screens stay consistent.

The fix is a direct rename: `getActivity()` where `m()` was used, and `onCreate`/`super.onCreate` for the create hook. I'm not wrapping the context in a helper or caching it elsewhere, because the rest of `onCreateView` already reads from `context`. `getActivity()` can be null if the fragment is detached, but `onCreateView` runs while attached, so using it there matches what the code already assumes. A check should confirm that the fragment inflates, gets its shared preferences from "StudentPref", and that `onCreate` is invoked by the framework.